The InTouch login screen refers to its libraries through short, unclear names like `f_2`, `t`, `i_2` and `k_2`, with single-letter method calls. Nobody can tell from the code what the JSON handling, image loading or progress spinner actually do. These names probably don't resolve against the Gson, Picasso and circular-progress-bar libraries the app depends on, so the screen is hard to build and maintain. The login screen should use each library's real, documented API. Its behaviour must not change: same spinner look, same logo scaling per app flavour, and the same stored user-logo JSON. Sibling screens are being brought into line the same way.

Right now the login activity does three library jobs through names I can't read. It builds an indeterminate drawable for `progressBar` through a builder chain `new i_2(...).a(color).c(1.0f).b(7.0f).a(k_2.ROUNDED).a()`. It loads the app logo into `imgLogo` with `t.a(this).a(drawable).d().b().a(imgLogo)`, choosing the drivemate logo when the package name ends with "drivemate". It serialises and deserialises `UserLogo` through `f_2`, with `a(obj)` and `a(json, UserLogo.class)`. The code works only in shape. None of these identifiers says what it is, and they probably don't line up with the public API of the artifacts we actually pull in.

I'm mapping each call to its named counterpart. `f_2` is Gson: the one-argument `a` becomes `toJson` and the two-argument `a` becomes `fromJson`. `t.a(this)` is `Picasso.with(this)`, followed by `load`, `d()` becoming `fit()`, `b()` becoming `centerInside()`, and the final `a(view)` becoming `into(view)`. The spinner becomes `CircularProgressDrawable.Builder` with `color`, `sweepSpeed(1.0f)`, `strokeWidth(7.0f)`, `style(Style.ROUNDED)` and `build()`.

The float mapping for the spinner is inferred, so I'm checking it against the splash screen and the dealer fragment, which get the same treatment. There, `c` maps to sweep speed and `b` to stroke width. If I swapped them, the spinner would quietly look wrong rather than fail. I'm keeping the exact values 1.0f and 7.0f.

I'm not wrapping these calls in an in-house helper. That would add indirection the rest of the codebase doesn't use, and the goal is plain, readable library calls. I'm also not moving to a different image loader. Whether `Picasso.with` exists depends on the Picasso version in the build file; newer releases use `Picasso.get()`. That still needs a look before I commit to `with`.

On edge cases: `Utils.getUserLogoData` may return an empty or missing string for a new account. Gson's `fromJson` should give null in that case, and the existing `mAccountLogo != null` guard still covers it. The JSON written by `toJson` has to keep the same field names so logos saved by earlier builds still parse and the three-day refresh check keeps working. That holds as long as `UserLogo` isn't changed and no custom Gson config was involved, which I should confirm. For the nested `Builder` and `Style` imports, I need to make sure no other `Builder` type in this file clashes with the short name.

The other screens (splash, dealer, bus info) get the matching renames, along with annotations like `Nullable`, Retrofit types and Calligraphy's context wrapper. Those need to compile together with this one. For tests, I'd pin down that a `UserLogo` serialised with `toJson` reads back through `fromJson` with the same photo path, account id and last-updated value, and that empty stored data yields null. A manual or instrumented check should confirm that the login screen shows the rounded base-colour spinner and the right logo for each package flavour, scaled with fit plus centerInside.